When unregistering an authentication factor, whether the fingerprint "callbacks" path is used depends only on the last keyed element in the arguments. So an input like [{"key":"callbacks"},{"key":"pin"}] is treated as having no callbacks, and the unregistration runs without the current activity. The "callbacks" key should count wherever it appears among the keyed elements. Separately, the fingerprint callback channel stays open forever, even after the finish event, which is the last event sent. It should be released at that point.

In the unregister flow, the code loops over args and, for each element that has a "key", assigns isCallbackPresent = "callbacks".equals(key). Each keyed element overwrites the previous value, so only the last keyed element matters. That explains the comments saying [{"key":"callbacks"},{"key":"pin"}] gives false, and that an earlier "callbacks" entry still gets its SignatureFingerprintCallbacks but without an activity. The fix is to make the flag sticky: isCallbackPresent = isCallbackPresent || "callbacks".equals(key). I could break out of the loop on the first match instead. But the OR keeps the loop shape the same and is just as clear, and the arrays are small. The comments should change to match. The else branch still passes the callback, so its note about an earlier entry losing the activity no longer applies and can shrink.

The second issue is in SignatureFingerprintCallbacks. The method that builds the finish result calls setKeepCallback(true) on the PluginResult before sending it. That leaves the Cordova callback registered even though nothing follows the finish event. I'll set keep-callback to false there and say in the class comment that the callback stays open until the finish event. The other event methods should keep setKeepCallback(true). I still need to confirm that finish really is always last in the fingerprint callback flow, so no later event tries to use a released callback.

Tests should check a few argument orders. "callbacks" first and another key after it should take the activity branch. "callbacks" last should still do so. No "callbacks" key at all should take the plain branch, and elements without a "key" should leave the flag unchanged. For the callback, the finish result should have keepCallback false, and the earlier events should still have it true.